In UmengPushUtilsTest, two tests each carry their own copy of the same wait loop. The loop polls the notification manager, sleeping and idling the main looper until a notification shows up. The two copies have already drifted apart: one keeps a local list it reassigns, the other queries the shadow directly. The wait should live in one place so both tests poll the same way, read more clearly, and any future notification test can reuse it. Test behaviour itself should not change.

Right now customMessageShowsANotificationThatRunsItsAction and aCustomMessageWithoutAMessageIdIsShownToo both look up the NotificationManager from the Robolectric application. Each then loops up to 250 times while no notification is present, sleeping 20 ms and idling the main looper on every pass. The wait exists because handleCustomMessage probably finishes its work on io threads, so the notification arrives asynchronously. The first test keeps a local list and reassigns it each pass. The second calls getAllNotifications on the shadow in the loop condition and again for the assertion. The logic is the same, but it is written twice and in two styles.

I'll pull this into one private helper that returns the shadow manager's notifications once the list stops being empty or the iterations run out. It keeps the 250 × 20 ms bound and idles the main looper inside the loop exactly as before. It fetches the list again after the loop rather than reusing a stale reference, which matches the second test's pattern. It throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception. I considered a generic polling utility or Robolectric's own scheduler controls, but a small helper is enough for two call sites and does not change the timing model. A short comment on the helper will say why it waits.

The edge case stays as it is. If nothing arrives in time, the helper returns an empty list, and the existing assertEquals(1, …) fails with a clear count mismatch instead of hanging. The first test keeps using the returned list for its title and action checks, and the second just asserts the size. No production code changes. The tests themselves pin down the behaviour: exactly one notification shows up for a well-formed custom message, with or without msg_id.